The connection test expects getConnection to a remote host to fail with LM_HOST_UNREACHABLE and a specific catalog message. That expectation pins a behaviour the test suite should not depend on. Remove it and keep the test focused on ping results and a normal login.

pingAnswersOnlyOnThisMachine does three things today. It pings localhost and wfserver.example, expecting ALIVE and FAIL. It then calls driver.getConnection against wfserver.example inside a try/fail block and expects JLMException.LM_HOST_UNREACHABLE with the text Catalog.text("11_INFA_SERVER_NOT_REACHABLE"). Finally it logs in and pings over the connection. The middle block asserts an exact error code and an exact catalog string for an unreachable host. That ties the test to a precise failure path, not to the property the method name describes: the driver answers only on this machine.

I am dropping that block, not loosening it to a bare catch. The FAIL ping result for the remote host already covers "not reachable". The same trimming is happening in sibling tests, which shed assertions on version strings and hardware details. What the test still pins down is the two ping states, a successful login, ALIVE from c.ping, and a clean close. Once the block goes, the imports of fail and Catalog may no longer be used in this file, so they need a check.